CidadeDAO no longer compiles. findByAtivo stores the result of manager.getAll() in a List, and count(Class) is marked as overriding a method that its supertypes apparently no longer declare. The module has to build again, and filtering cities by their active flag must keep working.

Right now findByAtivo assigns manager.getAll() to a List and passes that to BuscaByte.filtraPorCampo with a ByteComparator over ReturnIdnAtivo. The manager's getAll probably returns an Iterator now, so that assignment is a type error. Retyping the local as an Iterator fixes it. Wrapping or copying the result into a List would also work, but it would add allocation for no gain. I still need to check that filtraPorCampo has an Iterator overload and that it returns the filtered List this method promises. If it does not, the filter itself has to change. The PersistenceException handling stays as it is.

count(Class) only throws UnsupportedOperationException. Its @Override now fails because nothing above it declares that signature any more. The same mismatch shows up in other entities and DAOs. I will drop the annotation and keep the stub rather than delete it, in case callers reach it directly. A test should check that findByAtivo returns only cities whose idnAtivo equals the given byte, including when the manager returns no entries at all.